The static byte field that tracks which of the four bag category tabs is selected (equipment, recovery, materials, other) is called `battleResult`. That name has nothing to do with battles, so anyone reading the bag drawing code or the key handling that cycles tabs with wraparound is misled about what the value means. I want the field renamed so it says it is the selected bag tab, with every reference updated, including comments and the key handler in the other class. Behaviour must stay exactly the same, with no change to tab order, drawing, prices or option menus.

Right now `FusionScreen.battleResult` is a public static byte. The setup code for bag mode resets it to 0 when subMode becomes 14. After that it selects among four tabs everywhere. In the drawing code, value 0 pairs with `baseAttack` as the equipment count, 1 with `baseDefense` for recovery items, 2 with `baseSpeed` for materials and 3 with `baseLuck` for other items. It chooses the empty-tab hint, which of the labels {"装备", "恢复", "素材", "其他"} is drawn outlined, which grid gets rendered, where the unit price is looked up, the description panel text, and how many options subMode 6 offers. In the key handler it picks the count used to gate entry into the grid, and it wraps around in both directions within 0..3.

The problem is only the name. Nothing in these uses relates to a battle outcome. The `handleBattleKey` method in the key handler is named just as badly, but renaming it would touch other callers I'd need to check, so I'm limiting this to the field. The baseAttack/baseDefense/baseSpeed/baseLuck counts have misleading names too. They act as per-tab entry counts, and the comments already say so. Renaming them is tempting but widens the change a lot, so I'm leaving them and their explanatory comments alone for now.

I'm choosing `bagTab`. The labels array and the outlined-tab loop make clear the value is a tab index in the bag view, and "bag" sets it apart from `activeTab`, an instance field that already exists and is probably used for a different tab concept. Picking something like `tabIndex` would sit too close to `activeTab` and invite confusion. I keep it a static byte. The key handler reaches it through the class, and it uses pre-increment and pre-decrement compared against 3 and 0, which depends on byte arithmetic and signed comparison behaving as they do now.

Since the field is public static, every external reference has to move together, or the build breaks. The key handler in PetKeyHandler reads it for the count selection, mutates it for tab cycling, checks it when leaving the equipment tab's action mode, and branches on it when computing the owned quantity. I also need to grep the whole project for any other `battleResult` occurrence, in save code, other screens or battle logic. Such a use might be an unrelated battle-result concept reusing this same static. If one turns up, I have to decide whether it really meant the bag tab before I rename it. I'll update the comments that name the field too, such as the ones on the empty-tab hint, the outlined tab drawing, and the `limit` computation in the subMode 5 key path, so they don't point at a name that no longer exists.

Edge cases are unchanged by design. The wrap from 3 back to 0 and from below 0 up to 3 still works. The subMode 5 `limit` still falls back to the sum of three counts if the tab value were ever outside 0..3, and it still wraps when cast to byte above 127. Materials still get one option ("丢弃") and the other tabs get two.

Since this is a rename, what a test should pin down is that behaviour is unchanged. On entering bag mode the tab is 0. Right-key cycling goes 0→1→2→3→0 and left-key goes 0→3. The outlined label and the empty-tab hint match the selected tab's count. The subMode 6 option count comes out as 2, 2, 1, 2 for tabs 0 through 3.